The generated data-binding classes look up their views through `R.ViewIds.<name>` in the static blocks that build each view-id-to-slot map. Android's resource class exposes view ids as `R.id`, so these references do not match the generated R class and the binding implementations cannot build. The mine fragment binding is one of many affected classes. Every binding implementation should refer to view ids the standard way, keeping the slot each id already maps to, so the project compiles again and each binding still finds its views in the right place.

Right now the static initializer in FragmentMineBindingImpl fills `mineViewIndexMap`, a SparseIntArray, with sixteen entries. It maps ids from `state_view` through `fr_ad_content` to slots 1 to 16. Each key is written as `R.ViewIds.<name>`. Android generates view ids under the nested class `R.id`, so I don't expect `R.ViewIds` to resolve. The existing comment says slot 0 is the root and the array size must be the highest slot plus one, which is 17. The slot numbers carry the meaning here. The only thing wrong is the qualifier on the id constant.

The fix I want is a straight rename of `R.ViewIds` to `R.id`, with every name and slot number left as they are. I considered adding a `ViewIds` alias or nested class so the current spelling would resolve. That would only hide the mismatch and add a second source of truth for id values, so I'm not doing it. The same broken qualifier appears in many sibling bindings: HomeCommon, FragmentNewShare, FragmentShort, DetailsHeader, DrawAdItemView, DmColorItem, FragmentLive, FragmentInviteList, FragmentMind, PopupAvatar, ActivityShare, PopupAdTip and BannerHome. They all get the same rename so nothing in the project still references `R.ViewIds`. Some maps use other names, such as `sViewsWithIds`, `viewIdMap` and `shareViewIndexMap`. Some start at slots other than 1, for example 8 to 11 in the share fragment, 2 to 3 in the home common binding and 4 to 19 in the details header. I keep all of those exactly as they are.

One edge case needs checking. Each id has to be declared somewhere in the project's resources, or `R.id.<name>` fails to compile. Names that appear in several layouts, such as `tv_login`, `fr_container` and `iv_collect`, are fine because R ids are shared across layouts. A test should inflate each binding and confirm that every id-mapped field is non-null and is the expected view type. That confirms each slot still lines up with its field.